The main screen of the payment/gashapon app starts with its fragment container empty, so nothing useful shows until the user navigates somewhere. The home screen should appear as soon as MainActivity starts, giving users a proper landing view and a base that later screens, such as fault reporting, can replace.

Right now MainActivity.initData calls super.initData, then initView, then requests permissions and sets up the package name. Nothing ever puts a fragment into R.id.ft_fragment at startup, so the container stays blank. The codebase already has Constant.onSwitchFragment, which takes an activity, a fragment and a container id, and the menu popup will use it to swap in FaultReportFragment on that same container. I'll reuse that helper with a new HomeFragment instead of writing a separate FragmentManager transaction, so every screen switch goes through one path.

I'll place the call right after initView so the views exist before the fragment is attached. The permission request follows it, which means the home fragment probably shows while the permission prompt is up. That should be harmless, but I still need to check. I also need to check how onSwitchFragment uses the back stack. If it adds the initial home fragment to the back stack, pressing back would leave an empty container. The same concern applies after a configuration change: if initData runs again, a second HomeFragment could be stacked on top of the first.

A test should confirm that after launch R.id.ft_fragment holds a HomeFragment. It should also confirm that opening the fault-report entry from the menu replaces it.